The model classes in the e_mod package have names that say nothing, such as a_model, d_model and e_model. Anyone reading the usage loader, the data usage query code, the adapters or the activities has to open each class to learn that one holds an app's traffic, one holds a received/sent byte summary and one holds a start/end time window. I want these types to carry descriptive names that say what they hold, used the same way everywhere they appear. Behaviour must not change: same queries, same results, same screens.

Right now AppUsageLoader builds a map from uid to a_model. With a null interval it fills totalBytes from the TrafficStats per-uid counters. Otherwise it asks getRange for an e_model window and adds NetworkStatsManager summary buckets into each app's record through addUsage and getApp. getApp returns null for uids with no package, and addUsage skips those. DataUsageQuery returns d_model summaries for device-wide Wi-Fi and mobile totals and takes an e_model period for per-app queries. LegacyUsageLoader iterates e_model day ranges and collects d_model values. The code works. The trouble is that a_model, d_model and e_model give no hint of their role, so every signature that uses them is hard to read.

I'm renaming the classes themselves. a_model holds uid, package name, label and mobile/Wi-Fi rx/tx bytes, so it becomes AppTraffic. e_model holds a start and end Calendar, so it becomes TimeRange. d_model holds rx/tx byte totals, so it becomes DataUsageInfo. The code suggests a cheaper option: add Javadoc to the old classes, or name variables like range and usage more clearly, and leave the types alone. That doesn't help anyone reading a method signature, and the variables already have decent names. The types are what carry no meaning. I'm keeping the classes in the e_mod package, so the change stays a pure rename and the imports only change their last segment. Moving the package can come later.

Everything that refers to these types has to change in the same pass or the build breaks. That covers AppUsageLoader's loadAppUsage, getRange, addUsage and getApp. It also covers DataUsageQuery's queryAppUsage, queryWifiUsage and queryMobileUsage, plus its static summary field. Then LegacyUsageLoader's loops and its loadLegacyUsage return type, AppUsageActivity's describeUsage and its spinner handler, the override in BackgroundForegroundActivity, and AppUsageAdapter's field and constructor. DateRanges probably returns e_model from getYesterdayRange and getDayRanges, so it needs updating too, and I should check any other callers across the project. The class files themselves get renamed with their declarations and constructors. If anything refers to these classes by name through reflection, serialization or ProGuard rules, that still needs a look, since the compiler won't catch it.

There are edge cases that must stay exactly as they are. A null interval still falls back to TrafficStats. Uids without packages are still dropped. DataUsageQuery still clears deviceBucket and returns a zero summary when the query throws. LegacyUsageLoader still uses the same seven day ranges. None of this logic is being touched. Only type names change, so the method bodies keep their behaviour.

For testing, the main check is that the project compiles with no remaining references to a_model, d_model or e_model. Beyond that, a test should confirm that loadAppUsage returns the same AppTraffic records, with the same uid, package, mobile and Wi-Fi byte values, for a given interval. It should confirm that getRange maps each RangeType to the same TimeRange as before. It should also confirm that the Wi-Fi and mobile queries still return a zeroed DataUsageInfo when NetworkStatsManager throws.